Add test coverage for the ECG pages on the older health tab, which currently have none. There should be two cases. A watch that reports ECG support should show the live trace and the heart rate during a measurement, then the analysis report. A watch flagged for the simple ECG should show its own page with the recorded trace. Today the health tab test finds each page by a fixed pager position. ECG pages appear only for some watches and shift those positions, so a new test cannot rely on them.

The existing health tab test has its own private helpers. The test body itself reaches the health fragment through the main activity's fragment manager, using the strid_health_fg tag. A page helper takes a pager position plus the expected fragment class, and a text helper reads a TextView. The positions are hard-coded: 0 for today, 2 for sleep, 3 for heart rate, and count minus 3, 2 and 1 for blood pressure, oxygen and temperature. An ECG page only exists when the watch's feature byte allows it, so its position depends on the watch. Copying these helpers into a second test class with guessed indices would be fragile. I'd rather find a page by its kind. The helper will step through every adapter item with setCurrentItem(i, false) and idle the main looper after each step. It returns the view of the child fragment that is an instance of the requested class, resumed, and user-visible. If none matches, it fails with an assertion naming the missing class.

I'm putting the health, page and text helpers into the shared main-support class so both test classes use them. The old test then drops its positions and its now-unused imports. A page that is never created gets a clear failure message instead of a wrong cast.

The ECG test also needs clean state between runs. The link reset should clear both L4M result listeners, because an ECG page left from one test could otherwise still receive frames in the next. The new test should check three things: that the watch was asked to start, that the trace surface is visible, that the heart rate reads 72. On an ECG watch it should also check that the report appears.